The location picker classes still refer to ChatLocationViewModel and pass work to launchRequest under the `sender` parameter name. The view model and its API have been reworked, so the picker no longer compiles. The picker needs to build again with the same behaviour: the map moves to the user's location, and a map tap or a search-result tap resolves into a place.

Today UserLocationCallback gets a location result and moves the camera to it. It then casts the activity's viewModel to ChatLocationViewModel and calls launchRequest(sender = ResolvePlaceLambda(lng, viewModel)), so the point is resolved the same way a map tap is. The view model is now PlacesSearchVM, and launchRequest names its argument `block`, so both the cast and the named argument break. The fix is mechanical. I swap the import and the cast to PlacesSearchVM and pass ResolvePlaceLambda through `block`. The order stays the same: the camera moves first, then the place is resolved.

The same rename has to reach the other users in the same package. UserSendLocationListener does both map-tap resolution and the PlaceDetailFetcher lookup. UserSendLocationActivity is parameterised on the view model. Named arguments elsewhere probably need the same `sender` to `block` change, which still needs a look. The cast stays an unchecked `as`, as it is now. A check should pin down that a location result still moves the camera and fires a single ResolvePlaceLambda request against PlacesSearchVM.